The test classes and their in-test comments refer to work items by number ("Jobs 18, 19 and 15", "job 18", "job 19", "job 15", and similar numbers across the suite). These numbers mean nothing to someone reading the tests without the planning list they came from. The comments should instead say in plain words what each test or step covers, such as sending a message, reading a thread, or hiding a message. That way the tests explain themselves and stay readable after the old numbering is gone.

Today the class Javadoc of HubMessagesTest starts with "Jobs 18, 19 and 15 (messages):". Inside the test, the three stages are headed "job 18", "job 19" and "job 15". The test itself walks through a clear story. It opens the message screen from the hub's createMessageIcon and sends a text, then opens the thread from the feed's rl_message and posts a reply, and finally hides the thread through rl_hide_message and its popup menu. The numbers add nothing to that story. To a new reader they only suggest there is a list somewhere they ought to look up.

I am only touching comments. The Javadoc keeps its description, "a private message, its thread with a reply, hiding it", without the numbers. Each stage comment gets a short plain label in front of its existing explanation: "Sending a message:", "Reading a thread:" and "Hiding a message:". I am not renaming the test methods or splitting the test, because the stages share state. The author id from postSeenByConnection feeds the message, and the sent message is the thread that gets hidden, so one flow with labeled steps reads best.

The same numbering appears throughout the suite. CommunitiesEventsTest, InsightCollaborationTest, the Profile tests, the Hub tests, SettingsTest, AccountTest, InsightPushTest and the Contacts tests all need the same treatment so no stray job references are left. Where a Javadoc lists something the class may no longer cover, such as the photo in ProfileEditTest, app indexing in MediaTest, or the provider tables in SettingsTest, I will check the class before rewording. No behaviour changes. The only check needed is that the suite still compiles and passes unchanged.